The share dialog for posts, tags, H5 pages and user home pages still calls helper, dialog, routing and network entry points that the rest of the app has moved away from. These are the animation helper's instance, the old dialog factory, passing the chat share info as a Serializable, and the older subscribe call on the API clients. The dialog needs to work against the current shared libraries and the shapes they expect. Sharing into a chat must keep handing the share info to the chat-share screen intact. Every share-info request must still reach its callback as before.

The dialog mixes several older call styles. `animateView` gets the helper through `ViewAnimationHelper.instance`. `showPersonalizeDialog` builds its confirmation with `RingDialog.create(config)`. Three places route to `/message/shareChatActivity` and attach `chatShareInfo` with `withSerializable`. Every share-info fetch calls `subscribe` on an `ApiClient`, whether `ApiConstants.APIA`, `ApiConstants.WEST_WORLD` or a local `apiClient`, with a `SimpleHttpCallback`. That covers tag share, home page share, H5 share and post HTML share. Other request code in the project, such as `PayApiRequests`, already goes through `subscribe2`. This dialog is probably one of the last holdouts.

The underlying need is to keep the dialog in step with the shared pieces it depends on. The animation helper now seems to be a singleton reached through `INSTANCE`, which is what a Kotlin object looks like from Java. The dialog component is built with `newInstance(config)`. The share info is carried as a Parcelable. I treat these as signature moves only. The config setup stays the same: the cancel and confirm texts and `saveCustomizationSetting` as the confirm listener. Only the factory name changes. `playEntryAnimation(item, null)` keeps its arguments.

For the network calls I switch each `subscribe` to `subscribe2` and leave everything else alone. The request `Observable`, the service interface `IShareRingerApi`, the params and the callback bodies all stay as they are. I could wrap these calls in a small request helper like `PayApiRequests` does, but that would reshape six call sites for no behavioural gain. It would also mix a refactor into what should be a mechanical migration. I still need to check that `subscribe2` accepts a raw `Observable` together with a `SimpleHttpCallback` and delivers success and failure the same way. If its error handling or threading differs, the dismiss and toast paths inside those callbacks would shift.

The routing change carries the real risk. `withParcelable("chat_share_info", chatShareInfo)` only compiles if the share-info class implements Parcelable, so I need to confirm that type first. Just as important, the chat-share activity must read the extra as a Parcelable. If it still calls `getSerializableExtra`, it gets null and silently shows an empty share. All three call sites have to change together. Two of them pass `share_type`, `share_source` and `share_pId`, and the third passes `is_post`. If any site is missed, that sharing path breaks only at runtime. The `chatShareInfo != null` guard on the first path stays as it is. The other two paths build the route in an else branch after `sendToConversation`, and that structure does not change.

Beyond this file, the change depends on the shared library already exposing `INSTANCE`, `newInstance` and `subscribe2`, and on the share-info type being Parcelable. I should search the project for any other callers still using `withSerializable` with `chat_share_info`, and for readers of that key, so the sending and receiving sides agree.

Testing needs to cover the parts a compiler cannot catch. For each of the three routes, opening the chat-share screen from the dialog should deliver a non-null share info with the same fields and keep the extra keys. The tag, home page, H5 and post HTML requests should each reach their `SimpleHttpCallback` on success and on error. The personalize dialog should still show with its texts and call `saveCustomizationSetting` on confirm. The entry animation should still play on the share items.